BiometricPermissionActivity implements, and checks its application against, an opaque interface named js.b_2. Nothing there tells a reader that this is Hilt's generated-component contract. The activity should use Hilt's real GeneratedComponentManager type, like the other Hilt-backed activities and fragments, without any change in behaviour.

Today the activity declares that it implements b_2<Any> from js. In onCreate, after super.onCreate, it checks whether application is b_2<*> and only then builds componentHelper from componentManager().b(), handing over the creation extras when z() reports true. The name b_2 tells a reader nothing. This is a generatedComponent contract, and the same rename is happening in DeleteAccountActivity, ProductSearchCatalogActivity and HiltBaseFragment, so this activity should follow the same pattern and point at dagger.hilt.internal.GeneratedComponentManager.

I could use the new generated.GeneratedComponentHolder interface instead. But the sibling activities implement GeneratedComponentManager<Any> directly, and the application check needs the base type anyway, so I'll stay consistent with them. Both the supertype and the `is` check must switch together. If they don't, an application that implements only the new type would skip the component setup. The a_2, r_2 and t_2 imports stay as they are. It still needs a look whether js.b_2 has other users before anyone drops it. A test should confirm that componentHelper is still set when the application implements GeneratedComponentManager.